Tapping FACE again while the live preview is running can leave two frame-polling chains going at once, so the app asks for /frame twice as often as it should. This happens when a frame request is still waiting for its answer at the moment of the tap. Re-opening or re-tapping the face tab should always leave exactly one poll loop, so the preview never drifts to double the intended rate.

Right now startLive() calls stopLive(), sets polling back to true and posts liveTick. That removes any pending tick, but it does nothing about a /frame request that is already in flight. When that old request's answer arrives, the callback in pollLive() only checks polling. Since startLive() has just turned polling on again, the old answer posts another liveTick after LIVE_MS. The new chain has posted its own tick too, so two chains now run side by side. The boolean cannot tell one chain from another. I could try cancelling the in-flight Api.get, but I'd need to check whether Api supports that at all. A simpler fix is to give each start an identity. I'll add an int liveChain that startLive() bumps each time. pollLive() captures its value before making the request, and the answer reposts only if polling is still on and the captured value still matches liveChain. A stale answer still applies its frame, which is harmless, but it ends its own chain instead of reposting. stopLive() itself doesn't need to change.

The test should drive this exact race. It opens FACE and lets one tick fire so a request is outstanding. Then it taps FACE again before the answer is handled and lets everything settle. Finally it counts liveTick messages in the main looper's queue and expects exactly one.